OnlineTransactionsSupplier derives its online-transactions streams through androidx.lifecycle.V_2.i, a helper whose name says nothing. The code is hard to read and review. It should use the standard lifecycle map transformation under its readable name and keep behaviour exactly the same.

Right now OnlineTransactionsSupplier switches on kind. For case 0 it takes the repository's getAccountOnlineTransactionsLiveData stream and wraps it with V_2.i using LiveDataMapper(10). Every other kind does the same with LiveDataMapper(11). V_2.i is being used as a map over a LiveData with a mapper, but its name doesn't say that. The same opaque names (V_2, F_2, I_2) appear in FilteredLiveDataAction, ViewModelLiveDataSupplier and MultiplexedLambda, where they are being swapped for Transformations, LiveData and MutableLiveData. So this file should follow the same convention.

Here only the import changes, and each call becomes Transformations.map with the same source and the same mapper. I'm keeping the two separate branches and the kind switch as they are rather than folding them into one call with a computed mapper id. That keeps the change a pure rename. The remaining files still need a look for leftover V_2.i or V_2.l calls, which should map to map and switchMap respectively. A test should check that each kind yields a LiveData whose values come from the matching mapper, 10 for kind 0 and 11 otherwise.